Two things in the codes list behave inconsistently. When some codes are selected, the "delete all codes" confirmation counts only the selected ones, but confirming deletes every code. Pressing Cancel during an import only closes the progress dialog while codes keep being stored in the background. A new import or export can also start with progress or cancel state left over from the previous run. The confirmation should report the number of codes that will actually be deleted. Cancel should stop an import. Each import or export should start fresh.

In askToDeleteAllCodes the count comes from _adapter.getSelectedItems() and falls back to getAllItems() only when nothing is selected. The confirmed action goes through doDeleteAllItems, so the number in the prompt can be smaller than what gets deleted. I could instead make the action respect the selection, but the method and its action both mean "all codes". So I'll make the dialog count all items. The existing fallback line becomes redundant but does no harm. The "No codes to delete!" toast still fires when the list is empty.

For import, the negative button on _progress only dismisses the dialog. The comment even says _isCanceled is left alone, so the storing loop over importedCodes runs to completion. I'll set _isCanceled in that Cancel handler and check isCanceled() at the top of each loop iteration. That check probably just reads _isCanceled and needs a quick look. Codes stored before the cancel stay in the database, and total counts only those, so the completion message stays accurate. Checking per code rather than only before the loop means a cancel in the middle takes effect at the next iteration. Since the flag now gets set, it must be reset, or a canceled import would poison the next one. So chooseFile clears _isCanceled and _percent before it touches the file. exportFile already resets _isCanceled, and I'll also reset _percent there so the progress display doesn't start at the last run's value.

Tests should cover several things. With a partial selection, the delete prompt shows the full item count. Canceling during an import of many codes stores fewer than all of them and reports the stored count. A second import after a cancel stores everything. Progress starts at zero for both import and export.